The progress wheel has three problems. Text with several lines, such as "55%\nfull", draws every line on the same baseline, so the lines overlap and cannot be read. The arc does not reliably follow the view's real padding. The styled attributes read from XML are never released after parsing. Multi-line text should stack one line per text size, centred on the middle, and the arc should sit inside the actual padding.

In the draw loop every entry of textLines gets the same y: half the height plus textSize / 3. The counter i is incremented but never used, so all lines land on top of each other. I'll keep the horizontal centring and the textSize / 3 baseline nudge, and add (2 * i - textLines.length + 1) * textSize / 2. That spaces lines exactly textSize apart and keeps the block symmetric around the middle. A single line gets zero offset and stays where it is. Two lines go to minus and plus half a text size. In updateLayout, the padding fields are filled from this.getPaddingTop() and its siblings. The class probably overrides those getters to return these same fields, so the fields would only ever read back their own values and never the View's padding. Calling super's getters reads the real padding. I still need to check that nothing else relies on the overridden getters.

The constructor parses fromXml but never recycles it, so I'll recycle it right after parseAttributes. Paints are built later from the stored values, so nothing reads the array after that. A test should draw the battery-level wheel and check the arc oval equals the view's size inset by half the bar width. It should then set two-line text and check the second line's y is exactly textSize below the first.